The binding class for the content_dashboard layout is named DashboardFragmentBinding. That does not follow the usual layout-name convention and makes it hard to find from the layout. Rename the class to match content_dashboard, and keep the mapper inflating the dashboard content as before.

Right now, when AppDataBinderMapper reaches LAYOUT_CONTENTDASHBOARD and the tag is "layout/content_dashboard_0", it builds a DashboardFragmentBinding. Every other binding class is named after its layout, like AppBarDashboardBinding or FragmentFacultyHomeBinding. This one is named after the fragment instead, so someone searching from the layout name never finds it. The fix is to rename the class to ContentDashboardBinding and update the mapper's import and constructor call to match. I'm keeping DashboardFragmentBindingBase as the superclass and leaving its constructor arguments as they are. Renaming the base too would spread the change further for no real benefit.

The constructor body stays the same. It still maps 2 slots with mapBindings, passes the FrameLayout container to the base, and takes the RelativeLayout root. The invalid-tag IllegalArgumentException message also stays. Any other code that references DashboardFragmentBinding probably still needs a look, since leftover references would break compilation. A test should inflate content_dashboard through the mapper and check that it returns a ContentDashboardBinding with the container and rootLayout set. It should also check that a wrong tag still throws.